When a book page is captured, the scanned image is written to a file stream, but that stream is only closed if every step succeeds. If edge detection, warping, filtering, JPEG compression, registering the image with the backup session, or the final flush throws, the method exits and the file stays open. Repeated failures can leak file handles and leave the image file locked or half-written. The stream should be closed on every exit path, whether or not an error occurs. The successful path must behave as before and still return the created session.

Right now the capture method opens a FileOutputStream for the scanned image file. It then picks one of three ways to write the bitmap, based on CameraCaptureHelper.getAutoCropAndFilterMode(). AUTO_CROP_WITH_FILTER detects document edges, warps to the corners, recycles the source bitmap and saves the filtered crop. APPLY_COLOR_FILTER_ONLY saves the filtered original. Any other mode compresses with MozJpeg. After that it calls BackupManager.addImage with the BOOK capture type, the document id and the shared timestamp, recycles the bitmap, flushes, calls DocScannerUtils2.closeQuietly, and returns the session. The close is the second-to-last statement, so an exception from any earlier call skips it.

Many steps between opening and closing can throw. detectDocumentEdges and warpBitmapToCorners do image work that can fail on unusual input or run out of memory. saveFilteredBitmap and compressBitmapMozJpeg write to the stream. addImage touches persistent state. flush itself can fail with an I/O error. Each of these leaves the descriptor open until finalization, if it is ever reclaimed. On a camera screen that can retry captures quickly, that adds up.

The straightforward fix is to put everything after the stream is created inside a try block and move the closeQuietly call into a finally. I prefer this to catching specific exceptions, because the method should not decide here how errors are handled. It should only guarantee the cleanup and let the exception reach the caller unchanged. closeQuietly already swallows close errors, so a failure during close will not hide the original exception. That makes it suitable for a finally block. A try-with-resources block would also work. But the code already uses closeQuietly as its helper for this, and keeping it means no new close-time exceptions are introduced. The stream is created before the try, so if the constructor fails there is nothing to close, which is correct. The return of createSession moves inside the try, and the finally still runs before the method returns.

On the success path, the steps run in the same order as today. The three-way mode branch, the addImage call with the same arguments, the bitmap recycle and the flush all stay, and close now runs in the finally. The crop branch recycles the source bitmap inside the branch and again after addImage, which is the existing behaviour. I am leaving it as it is, since recycleQuietly probably tolerates an already recycled bitmap. That is worth a quick check, but it is not part of this task. Nothing outside this method needs to change, because its signature and thrown exceptions stay the same.

A test should make one of the writing steps throw, for example by stubbing the compressor or saveFilteredBitmap. It should then assert that the exception still reaches the caller and that the stream was closed. It can check this through a spy on the stream or by confirming the file handle is released. A second test should drive the normal path for each of the three modes. It should confirm the returned session is the one addImage produced and that the written file is complete and closed.